When location services are off, the OBU activation screens send the user to location settings. When the user comes back with Bluetooth still off, the screen shows "自动打开蓝牙失败，请手动打开蓝牙" and closes. The Bluetooth-enable request was never made, so the user is pushed out of the flow for no reason. After location settings, the screen should go on to ask for Bluetooth instead of finishing.

At present the GPS check calls GPSUtils.openGps with REQUEST_OPEN_BT_CODE. The return from location settings therefore lands in the Bluetooth branch of onActivityResult. That branch only looks at the adapter state. If Bluetooth is on, it starts scanBle. If it is off, it shows a toast and finishes. The shared request code is the cause: the result handler cannot tell "came back from settings" apart from "refused to enable Bluetooth". I will give location settings its own private request code, REQUEST_OPEN_GPS_CODE. Its branch scans if Bluetooth is already on and otherwise fires ACTION_REQUEST_ENABLE with REQUEST_OPEN_BT_CODE. A refusal there then follows the existing finish path.

The same pattern appears in ZSTruckObuActivationActivity, ZSObuChangeActivationActivity and ActivationActivity. All of them need the same fix, and the comments describing the shared code need rewriting. The new branch does not re-check GPS, so a user who backs out of settings still gets the Bluetooth prompt. The ActivationActivity test should pin down the order. With location and Bluetooth both off, a cancelled settings result should lead to an enable request while the screen is not finishing. Only refusing that request should produce the toast and finish.